Several Robolectric UI tests each start the stub server, point the app's base URL preference at it, and carry private copies of the same helpers: idling the main looper, polling until a condition holds, and POSTing JSON to the server. The home "my requests" test does this too, and its request submission does not check the HTTP status. I want all of these tests to share one set of helpers, so that server wiring and request posting behave the same everywhere and a failed setup request fails loudly rather than quietly.

Right now the home "my requests" test does its own setup in homeShowsOpenRequestsRefreshesAndShowsClosedOnes. It calls StubServer.start(0), then commits the server's baseUrl() into the default shared preferences under "org.myla311.extras.BaseURL". Its submit method opens an HttpURLConnection to the UpsertSR path, writes the JSON body, and closes the input stream without looking at the response code. It also has a private idle() that idles the main looper through shadowOf. MyAccountSteps and SignInJobTest repeat the same server startup and their own post, idle and waitUntil, and AttachmentUploadTest repeats the server startup and its own post. The copies have already drifted: some post helpers assert a 200, while this file's submit checks nothing.

I am moving all of this into one shared driver in the host package, next to Screen. It will have a startServer that starts the stub server and records its base URL, an idle, a waitUntil, and a post(server, path, json) that returns the response body. AttachmentUploadTest needs that return value, because it reads the SRNumber out of the answer. I could leave the helpers in MyAccountSteps and have the other tests call them, but that class is package-private and about account steps, so it is the wrong home for general server plumbing. I am keeping submit as a small wrapper, because it holds the fixed SRData fields such as the coordinates and LoginUser "annlee1", and callers still only pass a type and an address.

One edge case needs care. The third submit passes a type with embedded quotes, Other","Status":"Closed, so the stub stores that request as closed. The shared post has to send the body exactly as given, without escaping or re-encoding it, or the closed-request part of the test breaks. Once this file uses the shared post, a non-200 answer to a submit probably becomes an assertion failure, as it already was in the other copies. I still need to check whether the shadowOf and Looper imports are used elsewhere in this file once its own idle is gone.

The test should keep proving the same flow. Three requests are submitted, the home screen shows the open ones, and after a refresh it shows the closed one. The other tests should behave the same after switching to the shared helpers.